Three event handlers in the predefined dynamic cart handler borrow an apps database connection and hand it back only when everything succeeds. If processing a node or adding a file to the support cart throws, the connection never returns to the pool. Under repeated failures this drains the pool. The connection must be returned on every path, including exceptions, and the handlers should behave the same otherwise.

Each of the three spots follows the same pattern. It calls OAMHandler.getAppsDatabaseConnection(bc), does some work, then calls OAMHandler.returnAppsDatabaseConnection(bc, conn) as a plain statement. The first spot runs a loop over the collected AppsSignatureNode list that ends with node.debug(). The second is the single-node path that refreshes the node and calls addFileToSupportCart. The third loops over the session's AppsSignatureDynamic list and calls addFileToSupportCart for certain nodes. Anything thrown inside those bodies, such as an exception out of addFileToSupportCart or node handling, skips the return call. The connection leaks. I wrap each body in try/finally, with the return call in the finally block. The get call stays outside the try, so a failure to obtain a connection never leads to returning one we don't hold.

I keep the existing single-connection-per-loop design, as the comment in the first handler intends. I don't move to per-node get/return, which would change how many connections are checked out. The redirect page and EventResult construction stay after the finally block, so they still run only on success and the normal flow is unchanged. The exception still propagates as before. A test should force addFileToSupportCart, or a node operation, to throw in each handler. It should then assert that returnAppsDatabaseConnection is called exactly once with the same connection. On a normal run it should still be called exactly once.